The test suite shares one top-level constant, named simply NIK, for Andi's employee number ("10230045"). The name no longer says whose number it is. Other tests use Siti's number ("10230046") as a bare literal, and new UI tests for the dashboard are coming that set up Andi's session. A reader of a test that says NIK cannot tell which employee is meant. Please rename the shared constant so it names its owner, and update every test that uses it, without changing what any test checks.

Right now a top-level `const val NIK = "10230045"` sits next to `registerAndi` in the push-and-update tests. Because it lives at package level, every test class in the package picks it up. In this services test it appears in several places: `SecurePrefs.saveRegistration` for the stale-secret case, `stub.server.unreadMessageIds`, and the `JbWebService.rekap` and `riwayat` calls, including the check that the request body carries it under the "nik" key. The data-rules tests use it too, and there it sits right beside Siti's "10230046" written as a literal. That is the heart of the problem. The constant belongs to Andi, but its name sounds like a general placeholder, and the project is about to gain more test classes that deal with a specific user's session.

I'll rename it to `ANDI_NIK`, matching the `registerAndi` helper it sits next to. I also considered a file-private constant per test class, or a small object of test fixtures. Either one means more churn for no gain, and duplicating the value invites drift. A single shared constant with a clear name is the least change. The value itself stays "10230045", so the stub server's data and the sheet fixture still line up with it.

Because the constant is at package level, the rename breaks compilation anywhere that still says `NIK`. That works as a useful sweep. Every use has to move: this services test, the data-rules test (including the string templates that build record ids such as "$NIK-..."), and the push tests (the "nik" push field and `getLogsForNik`). I need to be careful with string interpolation, because `"$NIK-$daysAgo"` must become `"$ANDI_NIK-$daysAgo"`, not a literal. Case matters too. Lowercase `nik` map keys, JSON field names, and the "NIK tidak sesuai." message are not the constant, and they must stay as they are. While I'm in the push test file, I'll drop the imports that no longer have uses (`AppUpdateInfo`, `assertNull`) so the file compiles without warnings.

No behaviour changes, so no new assertions are needed. The check is that the whole test source set compiles and every existing test passes with the same expectations. That includes the unread message ids staying [102, 103] for Andi after a rejected secret, and the rekap request carrying Andi's number in its body.